Drawing text through the canvas wrapper changes the size on the caller's Paint. Each call scales it up again, so text drawn with a reused Paint grows every frame. The text should be drawn at the scaled size while the caller's Paint keeps its own size afterwards. The tests should also show that the screen factors can be worked out again from scratch.

At present drawText in PFCanvas sets paint.setTextSize(paint.getTextSize() * Constant.wfactor) and then draws, and it never restores the size. A view that keeps one Paint and draws each frame sees the size multiply again and again. I will read the size into a local, scale it for the one draw, and set it back straight after. The int overload and the float overload both need this, because the float one has the same fault, and so does the other PFCanvas class. A plain restore is enough here. Copying the Paint on every draw would also work but would allocate once per frame.

The test currently asserts a size of 20 after drawing with a size of 10, so it pins down the bug. It should now assert that the Paint still reads 10 after the call. It should also check that the right pixels were drawn. I draw "H" into a fresh bitmap through the wrapper. Then I draw the same glyph with a Paint copy at size 20, at y 90, straight onto a plain Canvas, and compare the two with sameAs. This covers the scaled position and the scaled size together. Separately, the factor test zeroes wfactor and hfactor, calls PFUtil.initFactors again, and checks that 1.5 and 1.6 come back.